The subscription screen builds several views in code: the terms text, the plan and charge group titles with their lists, and the offer checkboxes and input fields. That code passes bare integers such as -1, -2, 3, 1 and -16777216 for layout sizes, gravity, typeface style and colour. A reader cannot tell what -2 or 3 means without looking it up, so the code is hard to review and easy to break. Please make these values readable while keeping every screen looking and behaving exactly as it does now.

In SubscriptionActivity, showFbbTerms, the two group-rendering blocks for PlanGroup and ChargeGroup, and the offer-building code all set view properties with raw integers. Layout params are built with -1 and -2. Gravity is set to 3, typeface style to 1, and text colour to -16777216. These are the framework's own constant values: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.LEFT is 3, Typeface.BOLD is 1, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. So the code works, but a reader has to know Android's internals to follow it.

I want to swap each literal for the named constant that has the same value, so nothing changes at runtime. For layout params I'll use the constant on the same class being constructed: LinearLayout.LayoutParams.MATCH_PARENT when building a LinearLayout.LayoutParams, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT when building a ViewGroup.LayoutParams. That reads naturally at each call site. The constants are inherited, so they are identical either way. The listView heights stay computed ints; only the width becomes MATCH_PARENT. I also considered moving these views into XML layouts, which would remove the magic numbers completely. That would be a much larger change that touches resources and view lookup, and the goal here is readability with no behaviour change.

This needs imports for android.graphics.Color, android.graphics.Typeface and android.view.Gravity. I'll check that Gravity doesn't collide with any other symbol of that name already imported in the file.

Some literals I'm deliberately leaving alone. The background colour -3089675 on the group titles is not a standard Color constant. Turning it into hex or a resource would be a separate choice, so I'm keeping it. setInputType(1) on offerInput also stays for now, although it is probably InputType.TYPE_CLASS_TEXT and could be handled the same way later. Margins, padding and text sizes are real dimensions, not sentinel values, so they stay as they are.

One edge case is Gravity.LEFT versus Gravity.START. LEFT is exactly 3. START has a different value and is relative to layout direction, so it would change behaviour in right-to-left locales. To keep current behaviour I'll use LEFT. The Color.BLACK substitution is safe only because its value is exactly -16777216, and it is.

The same cleanup belongs in the other activity that builds views in code, OfferActivity. Its -1 text colour becomes Color.WHITE, and its LinearLayout params of -1/-1 and -1/-2 become the matching MATCH_PARENT and WRAP_CONTENT constants. Its -12071937 colour likewise stays untouched. The rest of the project probably has similar spots that still need a look.

Because every substitution keeps the same value, the right check is that the compiled behaviour is identical. A simple instrumentation or Robolectric test could build the plan groups and offers and assert several things: the title views have MATCH_PARENT width and WRAP_CONTENT height, the text colour is black, the typeface style is bold, and the terms view's gravity equals Gravity.LEFT. A screenshot comparison of the subscription screen before and after would confirm nothing moved.